On a phone-sized home screen, the horizontal rows need a check that they actually look like tile carousels. Today only the "Radio Stations" row is checked, and the check is loose: the second tile merely has to start somewhere inside the row. The "New Songs" row should be held to the same standard. In both rows the next tile should sit clearly within view, and each tile should show a cover image.

The home test currently opens the home screen at w411dp-h731dp. It confirms that a radio with no image still gets a placeholder drawable, then scrolls to "Radio Stations" and finds the RecyclerView under that title. It asserts that the second child's left edge is less than the row's width and that the first two children have a drawable in img_cover. That bound is weak. A tile that starts at the very edge of the screen passes even though users barely see it. The "New Songs" row is not covered at all, so a regression in its tile sizing would go unnoticed.

I'll loop over both section titles, "Radio Stations" and "New Songs", and reuse the same scrollTo and find logic for each. I'll tighten the bound to three quarters of the row width, so the second tile must begin well inside the visible area. Passing the section name as the assertion message tells me which row failed. A helper method would also work, but the loop keeps both rows in one scenario with the same device config, and that is all the test needs. I'll rename the test to mention song rows. The New Songs row probably also needs at least two children, and its items probably need an img_cover view; both still need a look.